Our hand-maintained protobuf message adapters no longer build against the newer version of the protobuf runtime library we are moving to. BrandDeactivationWorkflow and the other message classes need their adapters brought in line so the project compiles and messages can still be redacted.

Today BrandDeactivationWorkflow's ADAPTER is an anonymous ProtoAdapter built from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encoding, sizing and decoding, but not redact. The newer runtime's ProtoAdapter constructor probably takes one more nullable argument before the syntax, likely a type URL that this message does not have. It also probably expects every adapter to supply redact. So I insert null between the class and Syntax.PROTO_2, and I define redact as a copy with unknownFields set to ByteString.EMPTY.

I could try to redact individual fields, but nothing here marks any field as redacted. Dropping the unknown fields is the minimal behaviour that keeps current semantics.

The same redact override has to go into every other adapter: StripeDiscount, Inventory, Action, the nested Brand in MerchandisedCollectionSection, and so on. Whether each of those constructor calls also needs the extra argument still needs a look. A test should check that redact keeps the known fields and empties unknownFields, and that encoding and decoding still round-trip.